The Room database implementation class is hard to read because its comments point at names nobody on the team recognises. The markers next to each overridden method name unclear types such as "i1.t_2" and "i1.u_2.b_2" instead of the Room classes the methods actually come from, and two explanatory comments in the open callback refer to calls as "m(db)" and "a(db)" rather than the methods really invoked. Readers should be able to see at a glance which Room API each method belongs to, and the comments should name the real calls. Behaviour must not change.

The class extends RoomAppDatabase and builds its invalidation tracker, its open helper with an anonymous RoomOpenHelper.Delegate, the auto-migration list, the required spec set and the converter map. Every override carries a trailing comment meant to say where the overridden method is declared. For createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters it says "i1.t_2", and for createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPostMigrate and onPreMigrate it says "i1.u_2.b_2". Neither label matches any type the file imports or names, so I can't tell what they mean and they don't help anyone.

The right labels come from the code itself. The outer methods override members of the Room database base class, so the marker should read androidx.room.RoomDatabase. The inner methods live in the anonymous class created with new RoomOpenHelper.Delegate(4), so their marker should read androidx.room.RoomOpenHelper.Delegate. I'm using fully qualified names so the comment says exactly which type is meant.

Two prose comments in onOpen have the same problem. One says the handle is stored and "m(db)" runs before the callbacks, but the call right below it is internalInitInvalidationTracker(db). The other says each entry's "a(db)" runs in list order, while the loop calls onOpen(db) on each element of mCallbacks. I'll rewrite both to name the real calls and keep what they say otherwise, namely that mDatabase is assigned and the tracker initialised before any callback runs, and that a null list skips the loop.

I'm only touching comments. I could go further, for example by removing the markers and relying on the @Override annotation alone, or by adding generic type parameters to the raw HashMap and List uses, but those go beyond fixing misleading text and would make the change harder to review. The schema strings, the identity hash, the Delegate constructor argument, the VERSION field and the migration list all stay exactly as they are. The comment about capacity 8 matching the eight tbl_user columns, and the comment saying dropAllTables loses rows, are already accurate and stay.

The same kind of cleanup is probably happening in nearby code, where bare numbers and single-letter names in comments are being replaced with real constants and method names. It's worth checking whether other generated or hand-kept Room classes in the project, such as the ProfileStore_Impl this class references, still carry similar opaque override markers. I haven't confirmed that, so I'll check rather than assume.

Since nothing executable changes, there's no behaviour for a new test to pin down. What matters is that the class still compiles and that the existing database tests covering creation, opening, schema validation and migrations still pass, because they show the open helper and the callback order in onOpen are untouched. In review I'll confirm every edited line is a comment and that each new marker names the type the method actually overrides.